The card-payment form in Pay_Mobile4 and its picker listeners use misleading state names. A flag called isDebitCard holds a credit-card result, and initialized really means "a card-type pick is in progress". Rename these so the code reads correctly, without changing behaviour.

Today the bank click listener sets owner.initialized to false, then chooses the full bank list when owner.isDebitCard is true and the major banks otherwise. The item listener assigns BankCatalog.isCreditCard(value) into isDebitCard, and the comment even has to explain that. Restoring saved state also sets the flag when the card type is "0", the type that shows the validity-date and CVV fields. So the flag really means "credit card", and initialized only records which picker opened last. The index fields selectedFirstIndex and selectedSecondIndex are just as unclear.

I am only renaming here: isCreditCard, pickingCardType, selectedBankIndex, selectedTypeIndex, and cardTypeClickListener for validClickListener. I also tidy deviceId to versionName and drop the unused msgId. Every true/false assignment and branch keeps its meaning, so which bank list is chosen and which fields are visible must stay the same. The comments in the bank, card and item listeners need the same update. A test should pin down that choosing a credit type still produces the full bank list and shows CVV and validity date, and that picking the same type again changes nothing.